The ADClientlicai fragment crashes when Android re-creates it, for example after a rotation or process death, because it only has a constructor that takes a context and a list. It should survive re-creation and fall back to the layout's default texts instead of crashing.

Right now ADClientlicai has only the constructor taking a Context and a List<Porie>. It stores them in mContext and mList, and onCreateView relies on both. The system re-creates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails. Even with such a constructor, mContext and mList would be null. LayoutInflater.from(mContext) would then fail, and mList.size() would throw.

I'm adding a public empty constructor. In onCreateView, if mContext is null I fall back to getActivity(), and the list check becomes a null check plus size() >= 1. A re-created fragment then just shows the layout's default texts, which already happens for an empty list. Passing the data through arguments would restore the content properly, but it would change how callers build the fragment, so I'm leaving that for later. I'll also update the doc comment. A test should re-create the fragment with no arguments and confirm it inflates without crashing and keeps the default texts.